Remote config condition keys resolve inconsistently. One caller decides whether to use test-only key variants from "use test keys", another from the install state, and another from whether the app came from the Play Store. The same key can therefore pick different variants depending on where it is read. All of them should follow one debug-mode decision.

In RemoteConfigConditionMatcher, the condition key is built by copying the ConfigKey with a "Condition" suffix and passing it to ConditionKeyResolver.resolveKey. The last argument comes from AppInstallUtils.useTestKeys, imported from app.install. Related callers feed the same parameter from getInstallState or isInstalledFromPlayStore, and they import AppInstallUtils from different packages. The key-existence checker is also passed as an opaque a_2(this, 26) object, so it is unclear what it checks. The root problem is that one resolver parameter has three meanings.

I will make every resolveKey caller pass AppInstallUtils.isDebugMode from app.util, and have all of them import that single class. I am not keeping useTestKeys as a wrapper, because a wrapper would leave the naming split in place. Here I will write the checker as a lambda on configSource.hasKey so that what it does is visible. ConfigLookup and PrefsValue need the same switch. A test should show that a key with a condition variant resolves the same way through the matcher, ConfigLookup and PrefsValue when debug mode is on, and the same way again when it is off.